Tapping "resend activation e-mail" works, but the screen binding builds the whole resend request by reaching into the view model's use case, session store, repository and schedulers. The view model should own the resend action, so the binding stays thin and the logic lives in one testable place.

Today the click handler in AccountActivationBinding duplicates the use case's internals. It pulls the current MekSession from the session store, maps the loaded account through ResendGateMapper and switches schedulers. If there is no session, it builds an error from an IllegalStateException. It then calls BaseScreenViewModel.subscribe$default with a result callback on the view model. Any change to the use case silently diverges from this copy. I'm adding resendEmail() to AccountActivationFragmentViewModel. It calls subscribeSingle(resendMekActivationEmailUseCase(), onSuccess = ResendEmailResultHandler(this)), and the binding only calls container.resendEmail(). The no-session case probably now lives inside the use case, which still needs a look.

The binding also reads countdownSeconds and resendAllowed. I mark both @JvmField so it can access them as plain fields, and it reads values with getValue(). A test should check that one resend call subscribes the use case once and that a successful result starts the countdown. It should also check that resendAllowed is true only when countdownSeconds is 0.